Several Compose files import kotlinx.coroutines.CoroutineScope and androidx.compose.material.ModalBottomSheetState under misleading aliases (ScopeHolder, ItemScope). Anyone reading StatCellComposables or ListContentLambda has to chase the imports to learn what a parameter really is. The property types, constructor parameters and casts should use the real type names, with no change in behaviour.

In StatCellComposables, scopeHolder is typed as ScopeHolder and itemScope as ItemScope. Both are only import aliases, for CoroutineScope and ModalBottomSheetState. "ItemScope" is especially confusing because it sounds like a Compose lazy-list scope, not a bottom sheet state. ListContentLambda has the same CoroutineScope alias in two constructors, in the cast that feeds the paging branch, and in the CoroutineLauncher.launch call. Aliases are purely a compile-time naming device, so dropping them changes no runtime type or cast. I'm removing the aliases and using the plain names, rather than keeping them and adding comments, because the alias is the source of the confusion.

The property names scopeHolder and itemScope stay as they are, so any callers using named arguments are probably unaffected. I still need to check the other files that use these aliases and convert each one. A name clash is also possible if a file already declares or imports another CoroutineScope or ModalBottomSheetState. A successful compile is the real test. Existing behaviour tests should keep passing without edits.